When the detail screen opens with continuous playback turned off, it still acts as if audio is playing, even though nothing plays. It should open idle in that mode and show itself as idle. Opening with continuous playback on should still start playing automatically after its short delay.

Right now `isPlaying` starts as true, and onCreate sets it to true again every time. That only makes sense in continuous mode, where the delayed start needs the flag set because playSong returns early when it is false. When continuous mode is off, the else branch just calls playSettingUpdate with the flag still true. That probably makes the play control show a playing state, and the first tap likely stops playback instead of starting it.

I'll set the initial value from `Global.share().isContinous` rather than dropping the early return in playSong. That guard is what lets playback be stopped. I'll also clear the flag in the non-continuous branch right before playSettingUpdate, so that path can't carry a stale true. I still need to check where else this branch is reached. The field comment needs updating to say the flag starts true only in continuous mode. A test should open the screen both ways: continuous off gives isPlaying false and an idle control, and continuous on still plays after the delay.